GetOrderDetailsUseCase no longer fits the shared helpers: feature flags are now read as properties rather than called, and result mapping is done as an extension on the response. The use case should build against these and still choose and map its endpoint exactly as before.

Right now `execute` calls `FeatureFlags.isRemoteFeature12()` as a function and wraps the V3 call in the free-standing `toResult(response, localeUtil, NetworkErrors.DETAIL)`. The shared code has moved both to a different shape, so these calls no longer match. Sibling use cases are moving the same way: flags become plain property reads and `toResult` is called on the response. The flag-off branch here already uses that style with `toDefaultResult()`, so converting the V3 branch also makes the two branches read alike. I will not wrap or alias the old call forms. That would keep two styles alive when every caller is being moved anyway.

The arguments stay positional, with the locale first and the error kind second. Other callers pass named `errorType` or `networkErrors`, so I still need to check the extension's parameter order and make sure `NetworkErrors.DETAIL` does not land in the wrong slot. Nothing else changes: the leading `Outcome.Empty`, the endpoint choice and mapping only successful data into order details all stay as they are. A test should pin down three things: with the flag off, `getOrderById(orderId, branchId)` is used; with it on, the V3 result carries the locale and DETAIL error handling; failure and empty outcomes pass through untouched.